The favorites screen has fallen behind two shared APIs. The base fragment now expects subclasses to expose their view model as an overridable property, not through a getter method. The category tabs adapter has renamed its update call, its flag parameters and its list of current tabs. The favorites fragment still uses the old forms, so the module no longer builds. Bring it in line with both contracts without changing behaviour: the same tabs for the same content flags, in-place updates of an existing adapter, and the same tab switching with its fallback to the first page.

Today FavoritesFragment holds its FavoritesViewModel in a private delegated property and hands it to the base class through an overridden getViewModel(). The Koin factory reads the "initial_tab" string from requireArguments() and passes it with parametersOf. When the content flags change, the fragment either calls updateTabs(hasSport, hasCyber, hasCasino, hasLive, hasGames) on the existing CategoryTabsAdapter or builds a new adapter and attaches a TabLayoutMediator. The mediator reads adapter.tabs[position] to inflate each custom tab view, and the switch-to-tab handler looks the requested tab up in the same tabs list.

The base fragment family is moving from getter methods to abstract properties. The home fragments in the same migration already follow this pattern: they override viewModel, toolbar and the other members as properties, except the selected drawer item, which is now a function. Keeping both a private viewModel and a getViewModel() override would clash with the new contract, so the simplest fit is to make the existing delegated property an override. The requireArguments() lookup and the parametersOf call stay as they are, so the view model's construction is unchanged. I also need to import TriFunction from the functions package for the bindingInflater type. Its old resolution probably depended on where the base class used to live, which is worth a quick check.

The tabs adapter now takes hasSportLines, hasCyberLines, hasCasinoGames, hasQuaveRaGames and hasSpecialGames, and it exposes its list as currentTabs. These parameter names follow the showPages fields more closely, so four of the five arguments map across directly. hasSpecialGames is the one exception: it still receives showPages.hasSpecialCasinoGames. I could add a compatibility shim in the adapter instead, but other callers have presumably moved already. Updating the two call sites here, the mediator lookup and the tab-index search keeps a single API.

Behaviour should not move. The existing adapter is still updated in place, so the mediator and the current page stay attached. A new adapter still gets a fresh mediator. A tab missing from the current list still maps to index 0. The unchecked cast of vpFavorites.adapter to CategoryTabsAdapter in the switch handler is beyond this migration, so I leave it alone. I should still confirm that currentTabs reflects the list the adapter actually renders after update, because the mediator indexes into it by position.

A test should cover two paths. In the first, given the show-pages flags, the rendered tabs and their order match what the old flags produced, both on first creation and after an in-place update. In the second, a switch-to-tab signal selects the matching index or falls back to the first page. It should also check that the view model still receives the initial_tab argument through the new property override.